The show page no longer builds against the relocated shared UI widget library. The rotator's content cell API and related types changed, and the episode and featured-content info-cell callbacks need to accept nullable items so the show page compiles and info-cell taps still open their detail cards.

In FeaturedContentEventReceiver, onEpisodeInfoCellClick takes a non-null ContentDataUI.EpisodeUI and onFeaturedContentInfoCellClick takes a non-null FeaturedContentUI. The show page is moving to the widget module's ContentCellView. Its description callback now takes one parameter and no longer hands back the item, so the list drawers will pass the captured episode or entry instead. The phone layout will now receive the card-dialog state flows as StateFlow<EpisodeUI?> and StateFlow<FeaturedContentUI?>. Making both callbacks accept nullable items matches those flows and the widget's nullable-heavy signatures, and it avoids non-null assertions at the call sites.

Whoever assigns these callbacks, probably the show page view model, must now handle null. A null item is most naturally a no-op or a dismissed card, not a crash. I still need to look at each assignment site. A test should check that tapping an info cell invokes the callback with the exact episode or featured item drawn in that cell.